In the detail screen's "similar" section, once a short list (under 20 items) has been shown, a later bind with 20 or more items can leave the header disabled and the "view all" entry hidden. Long similar lists should always show a working "view all" header.

Right now onBindViewHolder, for type "type_same", disables layoutTitle.root and sets viewAllRelatePost to GONE when spList has fewer than 20 items, and otherwise does nothing. The existing comment says the holder's init is the only place that re-enables the header. So if the same SpDetailItemViewHolderKt is reused, or the list grows past the threshold and is rebound, it keeps the disabled header and the hidden "view all". Bind has to set both states in both branches rather than relying on init.

I'm adding an else branch that sets the header enabled and the link VISIBLE when spList.size is 20 or more, and rewording the comment to match. The boundary is exact: 19 items still hides it, 20 shows it. Other types are untouched. The listener is still attached unconditionally, and a disabled view won't fire it. A test should bind a short list, then rebind the same holder with 20 items, and assert the header is enabled and "view all" is visible.